String-building in Tail (and across the codebase) uses chains like new StringBuffer().append(...).append(...).toString() for simple one-line messages. That is hard to read and clutters error messages and output. The same strings should be built with plain concatenation, and the text should not change.

In Tail, the two catch blocks build their error strings with throwaway StringBuffer chains. The FileNotFoundException case gives "ERROR: <fileName> not found" and the IOException case gives "ERROR: " plus the exception message. The timing line in main works the same way. Each chain is one expression whose result goes straight out, so a buffer adds nothing the compiler doesn't already do for the + operator. I'm rewriting each as plain concatenation with identical text. In main the subtraction System.currentTimeMillis() - start needs parentheses. Without them the left-to-right string concatenation would turn the minus into a compile error.

The same pattern runs through many other classes, so I'm applying the rewrite there too. Any chain with a numeric first operand, such as an allocation time followed by "-", must still come out as a string, and a null operand still prints "null" as append did. The real StringBuffers that accumulate output, such as result, stay as they are. A test should check that the error strings and the printed line read exactly as before.